SignUpFragmentArgs passes null to synthetic constructors through explicit (DefaultConstructorMarker) casts. The noise makes the Companion field and the no-argument constructor harder to read. Those two call sites should pass a plain null, and the class should behave exactly as it does now.

Right now the Companion instance is created with new SignUpFragmentArgs.Companion((DefaultConstructorMarker)null). The no-argument constructor delegates with this(0, 1, (DefaultConstructorMarker)null). The doc comment says that call equals new SignUpFragmentArgs(0), because mask 1 selects the default for runMode. The casts don't change which constructor is picked as long as no other constructor with the same arity takes a different reference type in that last position. I still need to check both classes to confirm that. If such an overload exists, a bare null becomes ambiguous and the cast has to stay.

The fix is to drop the cast in both places and keep the arguments 0 and 1 exactly as they are. Once no code in this file names DefaultConstructorMarker, its import is probably unused and should go if nothing else needs it. A test should pin down that SignUpFragmentArgs().getRunMode() returns 0 and that the class still compiles.